Every account window (main login, email login, register, bind, user center and others) keeps its own private copy of its content view and fills it from getContentView() right after calling the base constructor. The base window already holds that same view privately. The duplication should go: subclasses should use the base window's view directly.

Right now BaseWindow has a private view field, and each subclass, such as MainLoginWindow, declares its own private final view alongside it. Each subclass assigns that field from getContentView() and then looks up its widgets with findViewById. It is the same view kept twice, and the boilerplate is copied into every window. I will make the base field protected final and remove the subclass fields and their assignments. The subclasses already call it view, so their findViewById calls stay as they are. I prefer this to a protected getter, or to calling getContentView() everywhere, because the field already exists and the subclass code reads unchanged.

Making the field final means the BaseWindow constructor must assign it exactly once, and probably from the view passed to super. I need to confirm that, and confirm no code calls setContentView later, because a later call would make view and getContentView() differ. After this the View imports in the subclasses may be unused, so those need a look. A test should check that each window still finds its buttons and fields through view, and that view is the same object getContentView() returns.